The course session text screen does not react to the selected item. Its setup calls something named `e` on `viewModel.selectedItem`, which is not a clear LiveData subscription and probably does not build. Selection changes should reach the screen, and the circular-images setup should read like normal Kotlin.

In `onViewCreated` the fragment sets up `binding.circularImages` with Java-style `setRadius(R.dimen.space_17x)` and `setContainerGravity(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL)`. It then hands a `DispatchingObserver(this, 1)` to `viewModel.selectedItem.e(...)`. The name `e` is unclear and is not the LiveData `observe` call, so the observer is probably never registered, or the call does not resolve at all. I will call `observe(this, DispatchingObserver(this, 1))` and keep the same owner and dispatcher id. I will also drop the stray space before the closing parenthesis.

For the circular images I will use property assignment, `radius` and `containerGravity`, with the same values. This assumes the view exposes those as Kotlin properties, which I still need to check. The comment stays, because `radius` still takes a dimension resource id, not pixels. A test should check two things. A change to `selectedItem` must reach the dispatcher under id 1. The view must get the resource id and the bottom, centre-horizontal gravity.